Tasks sent to the measurement service are named inconsistently. Their base class, enclosing client, run method and null-check helper go by different names in different files, so the same pattern reads differently everywhere. Align the activity-resumed task with the shared naming so every service task looks and overrides alike and is easier to maintain.

Right now ActivityResumedCallback extends RemoteClient.RemoteTask, keeps a RemoteClient.ActivityCallbacks holder, and overrides a method called onResumed. That method wraps the activity with ObjectWrapper and forwards it, together with the inherited timestamp, to the service obtained from RemoteClient.getService, after Checks.checkNotNull. The sibling tasks are moving to one vocabulary: MeasurementClient as the enclosing class, MeasurementClient.Task as the base, execute as the overridden method, and Checks.checkNotNull as the guard. This file has to follow. Otherwise it refers to names that other files no longer use, and the override would probably stop matching the base class's abstract method.

My plan is to rename things and leave behaviour alone. I keep the qualified callbackHolder.outer.super() call, because Task is an inner class and needs the enclosing client instance. The service call, the argument order and the timestamp stay as they are. I still need to check that MeasurementClient.ActivityCallbacks exposes outer, and that Task really declares execute. A test should confirm that running the task calls onActivityResumed with the wrapped activity and the task's timestamp, and that a missing service fails the task.